The public field in MessagesController that records which peers are blocked is misspelled as blockePeers. This makes the code harder to read and search. It should be named blockedPeers everywhere it is used, and blocking behavior should stay exactly as it is now.

MessagesController keeps blocked peers in a public LongSparseArray<Boolean> named blockePeers. blockPeer puts the id into it with the value true, and unblockPeer removes the id. Code outside the class reads and clears the field directly: the long-click listener for contacts checks indexOfKey(u.id) >= 0 to decide whether a user is blocked, and the contacts test's @Before method clears it along with users, dialogs and messages. The typo is only a naming problem, but because the field is public, every caller has picked it up.

I'm renaming the field itself rather than adding a correctly spelled accessor alongside it. An accessor would leave the misspelled name in place and give two ways to reach the same data. Renaming means updating those callers too, and I still need to search the project for any other references to blockePeers. No test should need new behavior checks. The existing test setup only has to compile against the new name and keep clearing the map before each run.